When viewing "Reports", tapping the language button flips the language by swapping every "ar" or "en" anywhere in the URL. That also corrupts unrelated parts of the address that happen to contain those letters, such as words in the path or query. Only the language token itself should change, so the report still loads correctly in the other language.

In onClick for btn_lang, when cameFrom is "Reports", the URL is rewritten with a plain String.replace of "ar" with "en", or "en" with "ar", depending on langNow. The new URL then goes to Localization.switchLanguage. Because replace matches substrings, any segment containing those letter pairs is mangled. A word like "search", "parent" or "content" would be altered and the link would break. Other sources rebuild their URL at load time, so they are unaffected and don't need to change.

I'll switch to replaceAll with word-boundary patterns, \bar\b and \ben\b, so only standalone tokens flip. Boundaries sit at "/", "=", "&", "-" and ".", which covers path segments like "/ar/", query values like "lang=ar", and locale tags like "ar-SA". The catch is "_": it is a word character, so a form like "lang_ar" would no longer flip. I should probably check what the report URLs actually look like. The comment needs updating to match. A test should cover a URL whose other words contain "ar" or "en", and check that only the language token changes, in both directions.